The refresh item in the action bar does not clearly show that a refresh is running. While a refresh runs, the item should display a progress spinner, and when the refresh stops it should go back to its normal icon, so users can see when loading is under way.

Right now startRefreshProgress and stopRefreshProgress hand refreshItem to single-argument static helpers, g.b and g.a, in the android.support.v4.view package. What those helpers actually do is unclear, and nothing at the call site says which view the item should show. When refreshItem is null, startRefreshProgress sets startProgressWhenReady so the spinner can start once the menu exists, and stopRefreshProgress clears that flag so a pending start is cancelled. That deferral logic is fine and I am leaving it alone.

I will use MenuItemCompat.setActionView directly. Starting sets R.layout.refresh_progress as the action view, and stopping passes null. The null does not need a (View) cast, because although setActionView is overloaded for an int resource and for a View, null cannot match the int overload. I still need to confirm that the refresh_progress layout exists. I also need to check how the menu-creation path acts on startProgressWhenReady, since it should produce the same spinner. A test should cover three cases: start with a live item sets an action view, stop clears it, and a start before the menu exists followed by stop leaves startProgressWhenReady false.